On the anchor live screen, gift messages of type 6 that carry a record id are inspected and then dropped, so gifts are never confirmed as received. Stopping the timer also cancels only the current task and leaves the timer itself alive. Gifts with a record id should be acknowledged, and cancelling should fully stop timing.

In the message handler, the branch for type 6 checks whether the message is a LiveGiftMessage and then calls TextUtils.isEmpty on recordId. The result is thrown away, so nothing happens for any gift. The intent is clearly to act on gifts that have a record id, and checkGiftReceived is the existing path for that. I'll call it only when recordId is non-empty, so gifts without an id keep being ignored as they are today. A test should feed one gift message with a record id and one without, and check that only the first reaches checkGiftReceived.

cancelTimerTask currently cancels timerTask but leaves the timer running. I'll cancel the timer too. I'm deliberately not nulling the field, so startTimer still won't reschedule, and I'm updating the doc comment to say so. One thing still needs a look: any later startTimer or schedule call on this cancelled timer would probably throw, so callers should be checked. The existing `timerTask!!` assumption also stays as it is.